The session collector still writes `ApiResult` and `ApiResponse` with a star-projected type argument. Those types appear to be used without type parameters elsewhere in the project, so this file no longer matches and will not compile. The collector should take plain `ApiResult` values and parse error bodies into plain `ApiResponse`. Its behaviour must not change.

`SessionFlowCollector` implements `FlowCollector<ApiResult<*>>`. Its `emit` switches on `SuccessResult<*>` and similar cases. For an error it checks the body with `JsonUtils3.isJson` and, only if that passes, parses it with Gson into `ApiResponse<*>` through a `TypeToken`. It then sends only `cause.message()` in `PointRedeemItemListErrorEvent`. The sibling collectors are moving to plain `ApiResult` and `ApiResponse`, which probably means those classes have dropped their type parameters. If so, the star projections here are compile errors. I will change the supertype, the `emit` parameter, and the Gson call and `TypeToken` to the plain forms.

I am leaving the `SuccessResult<*>` check, the `UNCHECKED_CAST` suppression and the `FlowCollector` import alone. `ActorDetailCollector` keeps the same pattern too. Whether `SuccessResult` still takes a type parameter still needs a look. A test should check two things: a non-JSON or missing error body leaves `t` null without throwing, and the event still carries only the cause message.